The test for the "tot" lab only checks that submitting answers leads to the result screen showing friends' scores. Nothing covers what happens after that. The result button should lead to the labs' topic feed. Reopening the lab should show the answers kept on the phone, and restarting should bring the questions back so the user can answer again. These flows need coverage so regressions are caught.

Today the test ends once LabTotResultActivity appears and LabRun.shows finds "Lin Qiao". I'll extend it in two steps. First, clicking img_ok on that result should start FeedActivity. Second, the lab is reopened through RouterManager.open with the "tot" route and id 203, the same way the mob test opens its lab. That should first start an activity which, once settled (I give it 2000 ms), hands off to a second one. I assert that the second one is a LabTotResultActivity and that the first is finishing. That pins down the "answers kept on the phone" redirect without caring which class the first screen is.

Inside that kept result, img_ok means restart rather than going to the feed. So I check that the result finishes and the new screen shows "Female" from the gender question. Then I pick the second child of group_gender, press img_next, and expect "How many chargers do you own?". That proves the questionnaire really runs again and isn't just a static screen. I need imports for FeedActivity, BundleUtils and RouterManager. The settle duration is a guess that may need tuning. I'd also confirm that the stored answers persist between the two launches in the same test process, which they probably do via preferences.